Our in-house event bus wrapper is called EventBus, the same simple name as greenrobot's EventBus class that subscribers already pull in for @Subscribe. Readers can't tell at a glance which bus a call goes through, and one call site even uses an unclear method named `a`. Give the wrapper a distinct name that can't be confused with the library class, and move every caller (Java and Kotlin) onto it with the plain register, unregister and post methods. Event delivery must behave exactly as it does now.

Today LiveEmojiHolder registers itself on `unnamed.EventBus` in its init block and balances that in `unregisterEvents`. Its emoji popup posts `EmojiWindowVisibilityEvent(true)` from `showAtLocation` and `EmojiWindowVisibilityEvent(false)` from `dismiss`. Sending an emoji posts `DisableEvent(true)` and schedules `DisableEvent(false)` through `manager.postDelayed` after 5 * 1000 ms, so emojis come back even if the reply is lost. None of that logic is the problem. The problem is that the same file imports `org.greenrobot.eventbus.Subscribe` next to a wrapper also called EventBus. That is a constant source of confusion and of wrong auto-imports.

Kotlin files could get by with an import alias. The Java callers (AppConfigurer, GiftResourceManager, RankCloakingManager, ApiClient and others) can't alias imports, so they would keep the clash. I'd rather rename the wrapper to EventBusHelper and update each call site mechanically. Only the receiver changes, so ordering, timing and the register/unregister pairing stay untouched. One site needs care: DynamicTabFragment calls `EventBus.a(new FeedTabEvent(1))`. I still need to confirm that `a` really is the post path before mapping it to `EventBusHelper.post`. If it turns out to differ, for example sticky or main-thread delivery, that site needs its own treatment.

The rest of the work is making sure nothing still references the old name. A full build of both the Java and Kotlin sources should catch any stragglers, and the wrapper's own definition has to change with the callers. For tests, I'd check that LiveEmojiHolder receives events between init and `unregisterEvents` and none after. The popup should post visibility true on show and false on dismiss. An emoji send should post DisableEvent(true) immediately and DisableEvent(false) after the delay. The FeedTabEvent should still reach its subscribers when the tab-0 refresh condition holds.